The estimationSubscriptionById query selection sends no arguments. Its argument list is built from an empty builder, so the `id` argument is never tied to the query's `estimationSubscriptionByIdId` variable. As a result the server is not told which subscription to fetch. The field should carry an `id` argument that resolves to that operation variable, so lookups by id return the intended subscription.

In GetEstimationSubscriptionByIdQuerySelections, the root selection builds `arguments` by wrapping a new FieldArgumentsBuilder in ThrowUtils.wrapList. It then passes that list into the FieldSelection for `estimationSubscriptionById`. The builder has nothing put into it, so the field goes out with no `id` argument. The surrounding code fetches `Query.Companion.get__estimationSubscriptionById_id()` into `id2` and prepares `id3`, but none of that reaches the argument list. The fix is to state the argument directly: a FieldArgument named "id" whose value is a CompiledVariable referring to "estimationSubscriptionByIdId". That way it is resolved from the operation's variables at execution time.

I prefer the direct FieldArgument over trying to fill the builder. It is explicit, and it keeps the single-element list that FieldSelection already takes. I need to add the import for CompiledVariable. I also swap the now-unused FieldArgumentsBuilder import for FieldArgument. The variable name must match the one declared on the operation. That is probably worth checking against the query definition. A test should build the root selections and assert that the `estimationSubscriptionById` field has exactly one argument, named "id", bound to the variable "estimationSubscriptionByIdId".